Ads in the activity misbehave in three ways. A banner that is rebuilt is not torn down first. An interstitial that fails to load is never forgotten, so a new one cannot be requested. On resume, the Presage interstitial is served even when AdMob display is turned off. These waste resources and show ads that should not appear.

In createAdView, a new AdView is built whenever adView is null or not shown, but an old, hidden adView is simply overwritten and never cleaned up. Calling destroyBanner() first lets the existing teardown handle it rather than duplicating that logic. Probably destroyBanner already copes with a null adView, but I still need to check that. The interstitial listener only clears interstitialView in onAdClosed. An unfilled request leaves a dead interstitialView behind, and createInterstitial then seems to keep the dead one instead of making a new ad. Clearing it in onAdFailedToLoad as well fixes this.

onResume asks Presage for an interstitial without checking whether ads should show at all. An early return after super.onResume() when shouldDisplayAdMob() is false keeps the lifecycle call intact. The interstitial test should fire onAdFailedToLoad, assert that the interstitial is null, then create again and assert that a different instance is returned.